The local message store test still calls ApiExecutor.excuteOnCurrentThread through reflection. That workaround let the file compile while ApiAction and the screens it refers to were outside the build. Now that those classes are compiled in, the reflection only hides signature changes until the test runs and makes the helper harder to read. The test should call the executor directly, so that a mismatch fails at compile time.

The local() helper in this test looks up ApiExecutor and ApiAction by name with Class.forName. It obtains newInstance(Context) and excuteOnCurrentThread(int, ApiAction, Map) as Method objects and invokes them. Its comment explains why: ApiAction names screens written elsewhere, and those screens were not in the build. The sibling tests (login, main screen, push keep-alive) are also dropping their name-based class lookups and Assume skips in favour of direct references. That suggests the activities, fragments and services now compile together, and this helper's reason for existing is gone.

I'll import ApiExecutor and call ApiExecutor.newInstance(context).excuteOnCurrentThread(api, null, params) directly. The null for the ApiAction argument needs no cast here, as long as excuteOnCurrentThread has only one three-argument overload. That is worth a check. Because nothing is reflective any more, the helper no longer throws Exception. Its callers may still declare throws Exception for other reasons, which is harmless, though probably worth tidying. A further benefit is that failures inside the executor now surface as their real exception rather than being wrapped in an InvocationTargetException. The existing local-store assertions should still pass unchanged.